The backup-password settings screen no longer builds. Its fragment still refers to classes, packages and members that do not exist in the project: the dialog type, the host-activity interface, several click and text listeners, the input-setup and observe helpers, the password transformation, and some view-model names. The base fragment is also used without its type parameters. The screen should compile against what the app actually has and keep its behaviour across every password mode: input setup, back handling, error display, loading overlay and result handling. Until then, users cannot set, enter or change a backup or data-transfer password.

Right now the fragment pulls names from packages that are not there: `androidx.appcompat.app.f_2`, `base.LoadableView`, `backuppassword.InitialPasswordChangeListener`, `confirmoperation.FragmentClickListener`, the `onboarding` step listeners, `transformation.PasswordTransformation`, and the `ui.*` helpers. It extends `BaseFragment()` with no type arguments. It calls `hideOverlay` on the host, and it pushes values through a method called `j` on `unitEvent` and `passwordError`. None of this resolves, so nothing else in the screen can be checked until it does.

I want the smallest change that leaves the body of the fragment readable. So I bind each missing name to the real class with an import alias: `AlertDialog as f_2`, `ActionDispatcher as LoadableView`, `BackupPasswordChangeListener as InitialPasswordChangeListener`, and the confirm-operation listeners under the step-listener names. Renaming every use site would churn a long `when` over password types for no gain. The `app.ui` input helpers take typed `(String) -> Unit` listeners, but the listeners in this package are untyped `Function1` classes. So `setupInput` and `setupInputWithDefaults` become aliases for package-level adapters that wrap them. The defaults variant keeps the mask convention in which bits 4, 8 and 16 drop the clear button, the helper view and the listener. The base class becomes `BaseFragment<ViewDataBinding, BackupPasswordViewModel>`. Where I set event values, I assign `value` directly instead of calling `j`.

Several observers and listeners in this package are Java and reach back into the fragment. That is why `asViewModel` becomes a public `@JvmStatic`, `args` and `loadableView` lose `private`, and `dialog` becomes a `@JvmField`. `PasswordInputFilter` needs to know which characters to keep out, so I expose the existing `spacer` through a new `@JvmField` named `forbiddenCharacters` for it. The view model has to answer to the names the fragment reads, such as `unitEvent`, `confirmError`, `passwordEvent` and `importInfoEvent`. I add these as thin getters over its existing live data instead of renaming its internals. The binding gets the same treatment: `ivBackButton`, `btnNext`, `layoutPassword` and the rest become fields pointing at its existing views.

Some call sites change shape beyond the rename. `onDestroyView` now calls `dispatch` on the host before `super.onDestroyView()`, and the dialog is still dismissed afterward. `setFragmentClickListeners` now takes only the button list. `observeLiveDataWithLifecycle` takes the fragment as its first argument. The repeat-password error observer reads `confirmPasswordError` where it used to read `confirmPassword`, which is the plain `String` field and not the error stream. The back button ends up calling `canNavigateBack()` directly. `btnNext` moves onto the same step listener with index 2, and the repeat field gets a dedicated update handler. I still need to check that index 2 on that listener really advances the flow for every mode that shows `btnNext`.

Edge cases. The `loadableView` cast is lazy and still throws if the host does not implement the interface, so every activity hosting this screen needs a look. Assigning `value` directly must happen on the main thread. `passwordError` is seeded with an empty string only when it is null or empty, so an error the view model keeps across view recreation is still preserved. `confirmButtonEnabled` still starts true only for the set-password modes.

A test should open the screen in each `BackupPasswordType` and confirm that the correct controls are visible. It should show that typing a mismatched repeat password makes the repeat error appear, that the back arrow goes through `canNavigateBack`, and that leaving the screen tells the host to drop the overlay and closes any open dialog.